The main activity no longer builds now that the action builder is a nested class of Action. The activity still names that builder, the theme-update listener and the view-target provider with dollar-sign type names. The compiler cannot resolve those names against nested types, so the app cannot be compiled.

The activity should refer to these types in a way that compiles. Its behaviour must stay exactly as it is: the default detail action, "return-to-view" from the options handling, and back navigation to a parent view.

Right now the activity has two imports, `ThemeUpdateHelper$ThemeUpdateListener` and `ViewTargetHelper$ViewTargetHelperProvider`. It lists both in its `implements` clause as if they were top-level classes. In three places it also constructs an `Action$Builder`: once to build the default detail action from the "defaultdetail…" config keys, and twice to build a "return-to-view" action with the parent view as its parameter. One of those two is in the options handling and the other is in `onBackPressed`.

The cause is how Java source names nested types. A name containing `$` only resolves if some top-level class literally carries that name. The Action class now declares its builder as a nested `Builder`, and its javadoc says actions are "built with Builder". So `Action$Builder` names nothing, and the build fails. The listener and provider names have the same problem if those interfaces are nested in their helpers, which the dollar form suggests they are meant to be.

I'll switch every one of these references to the dotted qualified form: `Action.Builder`, `ThemeUpdateHelper.ThemeUpdateListener` and `ViewTargetHelper.ViewTargetHelperProvider`. The outer classes `ThemeUpdateHelper` and `ViewTargetHelper` are already imported, so the two separate imports of the nested types become unnecessary and I'll drop them. I could instead import the nested interfaces directly and use their simple names. I prefer the qualified form because a bare `Builder` or `ThemeUpdateListener` hides which class owns it, and a short name like that can collide with other nested types. `ActivityHelper$UpdateListener` in the same `implements` clause also uses the dollar form. I'm leaving it untouched for now, but it still needs a look to check whether it resolves.

This is only a matter of names, so runtime behaviour must not move. The builder chains stay identical: `setAction`, `setContent`, `setParameter`, `setConfirm`, then `setAffinity` only when the affinity string is non-empty for the default detail action, and `setAction`, `setParameter`, then `build(this).handle(this)` for "return-to-view". In `onBackPressed` the branching is also unchanged. It builds "return-to-view" when `getParentView()` returns a non-null value and otherwise falls through to `super.onBackPressed()`. Other classes probably use the old dollar names as well, and they need the same treatment before the whole project compiles.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover three things. Pressing back with a parent view set must dispatch a "return-to-view" action carrying that view. Pressing back without a parent view must defer to the default back handling. The default detail action must pick up its affinity only when "defaultdetailaffinity" is present. The activity must also still register as a theme-update listener and a view-target provider, so a test should confirm that the helpers accept it as those types.